Call sites in AppEntry2 open the details dialog and log errors through static helpers. Those helpers take the dialog manager as their first argument and end in bare integers, so it is hard to tell what each call really does. I want these calls to read plainly and consistently with the rest of the app, without changing behaviour.

Today AppEntry2 opens the details dialog with DialogManager.showDetailsDialog(s.dialogManager, this, false, false, 6). The manager is passed in, two booleans follow, and a trailing 6 probably decides which of those booleans actually take effect. I can't read the real flag values from the call itself. The ActivityNotFoundException path logs through Notifier.logError(e, null, 1). Other screens and HomeItem are moving to the same instance-style calls on the manager, and error logging is moving onto one shared logger object. This class should match them rather than keep the old static entry points.

I'll call showDetailsDialog on s.dialogManager directly and pass the values I mean explicitly: false, then true. That true is probably what the masked default already resolved to, but I need to confirm it against the method before relying on it. Logging moves to logWithLevel with the same arguments. A test should check that the details dialog still opens the same way for a non-removable item whose view is present, and that a missing activity still shows the toast and logs.